On the business rank management screen, saving, editing or deleting a rank fails silently when the network request itself fails. Nothing appears and the user can't tell whether the action went through. Show a short centered message saying the save, edit or delete failed.

The activity sends three Retrofit calls typed Call<String>: one saves a rank, one modifies it, one deletes it. Each callback has an onFailure(Call<String>, Throwable) that is empty. So when a call never gets a response, because of a timeout, no connection or a parse error, the user sees nothing and is left waiting. The success paths probably already give feedback, so this gap is what makes the screen feel broken.

The smallest fix is to show a message in each onFailure using ToastUtil.showCenterToast(getContext(), …), which the class appears to use already. The text matches the action: "保存失败", "修改失败", "删除失败". I'm not adding retry logic or surfacing the Throwable's message, because raw exception text isn't useful to the user. I should check whether any of these flows shows a loading dialog that also needs dismissing on failure. A test should simulate a failed call for each action and assert that the matching toast text appears.